The listener that decides whether IndexActivity shows its welcome screen is written against an interface with unclear names (n_2, with methods b and a). It also reaches into snapshot internals and a static helper to turn each entry into AppData. It should use the standard Firebase Realtime Database listener API instead, with the same behaviour: read every entry as AppData and set the activity's consentFlag from its welcome flag, ignoring errors. That makes it readable, maintainable and consistent with the other database listeners being moved over.

Right now IndexWelcomeConfigListener implements e.j.f.p.n_2. Its b callback checks for data with !dataSnapshot.a_4.a.isEmpty(), walks dataSnapshot.a(), and converts each child's raw value with e.j.f.p.r.x0.l.a.b(…, AppData.class). Inside a try, it logs the parsed AppData and sets activity.consentFlag from isIs_show_welcome(). The a callback ignores errors. None of those names say what they are, and the conversion depends on internal fields rather than any supported method.

I'll implement com.google.firebase.database.ValueEventListener, which turns b and a into onDataChange and onCancelled. The empty check becomes exists(), iteration uses getChildren(), and each child is converted with getValue(AppData.class). That keeps one parse per child, and the last child that parses still decides consentFlag. I'll keep the try block and the log line as they are, and onCancelled stays empty so an error leaves consentFlag unchanged. I'm not extracting a shared parsing helper. SplashVersionCheck and AdConfigLoader are moving to the same API in the same way, and a helper would only hide the one-line getValue call. IndexActivity3 is also moving to AppCompatActivity, FirebaseDatabase and AppUpdateManagerFactory.

The code that registers this listener, probably in IndexActivity, still needs a look. It must hand it to a real DatabaseReference method such as addValueEventListener, and consentFlag must be a field the listener can still write.

Tests should cover four cases:
- With several children, consentFlag equals the last child's is_show_welcome.
- With no data, consentFlag keeps its prior value.
- onCancelled leaves consentFlag unchanged.
- A child that fails to parse doesn't break the loop for the others.